The login tests only cover the happy paths, so several real situations can break unnoticed. If the Facebook SDK reports a failed or cancelled login on the login choice screen, the Facebook button must still be able to sign in afterwards. On the change-password screen, pressing Save with both fields blank should show "Password blank. Please enter password!", keep the screen open and leave the stored password alone. After signing out from the menu, the menu should be able to close fully, and the next start should still lead to the login choice. The tests should pin these behaviours down.

At present, facebookSignInRegistersTheTokenThenKnowsIt builds SelectLoginActivity, clicks btnloginface and checks that the token is registered and that MainActivity comes next. The SDK never reports anything before the click. A cancelled or failed login leaves a closed session. I want the test to put the activity into that state first. The simplest way is to take its statusCallback field with ReflectionHelpers and call it with the active session, SessionState.CLOSED and an exception, just as the SDK would. The click after that must still sign in. The screens that share need the same care with a closed session: elsewhere, openActiveSession's result is now checked, and in PlayGameActivity the other activity results are passed to the session even when they are not RESULT_OK. Whether SelectLoginActivity's own callback and button handling already cope with a closed session still needs a look.

The change-password test only covers mismatched passwords. I want a Save click on the untouched screen, before the fields are filled. It should assert the exact message "Password blank. Please enter password!" via lastMessage(), that the activity is not finishing, and that Host.read("ann") still holds "old". The existing mismatch check then goes on from the same screen. That also shows the blank rejection leaves the screen usable. ChangePasswordActivity may need a blank check if it lacks one, and that still needs a look.

The sign-out test gets the menu from Host.menu(), so the test keeps no handle on its lifecycle. To close the menu the way the process would after sign-out, I build MainActivity through an ActivityController myself, with setup() and windowFocusChanged(true), so it matches what the menu normally gets. After checking that SelectLoginActivity comes next and that the user is "NULL", I drive pause, stop and destroy. Then I clear the started activities and launch SplashActivity. That way the test also covers MainActivity's teardown, not just a menu left open. GameTest keeps its controller to drive pause and resume, and PlayGameActivity now releases its media players in onDestroy.

The assertions to pin are these. The click after a CLOSED callback still reaches MainActivity with a token. A blank save gives the exact message, does not finish the screen and keeps the old password. Splash still routes to the login choice within its wait after the menu is destroyed.